Text typed outside Latin-1 does not survive the trip to the server. A company or position named in Cyrillic, a password like "пароль12345", well directions or a rig location with Cyrillic words should all arrive and come back exactly as typed. Separately, when saving the account fails because the session has expired, the server's refusal carries a message but no field errors, and the account screen does not tell the user what happened. It should show "Failed: You are not authorized to do this. Please log in again." and leave the progress dialog closed. Both matter to users whose data is not in English.

The failure handler in AccountClient assumes every refusal has a body with an "errors" map from field to message list. It deduplicates each list, joins the messages with newlines and sends the result as the failure message. When the body has no "errors" field, Gson's map returns null for that key. Maps.transformEntries then gets a null map and probably throws, so no usable message reaches the screen. An expired token produces exactly this kind of body. I will treat a missing map as empty using MoreObjects.firstNonNull with an empty map. If the joined text is then empty, StringUtils.defaultIfEmpty falls back to the text for the status code from IWebServiceClientFactory.Response.getResponse(statusCode).getInfo(). I prefer that to a separate branch for a missing map, because one path then also covers an empty "errors" object. The screen probably adds the "Failed: " prefix itself; I still need to confirm that.

The encoding problem is probably in how request bodies are built. The client already catches UnsupportedEncodingException, which suggests an explicit charset is chosen somewhere. Any place that encodes JSON or form bodies without UTF-8 would mangle Cyrillic. I still need to go through every request path: login, account update, company and position creation, well directions and rig reports. A fix in only one of them would leave the others broken.

For the account screen, the test logs in, opens each picker, types a name the server does not have, waits for the add row to appear and taps it. It then waits for "New Company Created." or "New Position Created." and saves. After logging in again, the stored company and position names must match the typed Cyrillic exactly. A second login is the only way to show the server kept the text, not just the screen. In the existing validation test I will add a step that sets CURRENT_AUTH_TOKEN to a token the server refuses, changes the email to a valid one and saves. The test then checks the exact failure toast and that the latest dialog is not showing.

The tests in other files do the same for a Cyrillic password at login, the well directions text and the rig location. For the rig location, the test reads the server's stored reports to confirm the string arrived unchanged.